This dialog fragment no longer compiles against the current refresh list view, because it still assigns `errorType` as a property on `rvContent`. Other screens are being updated the same way. The dialog needs to build again and keep the same loading, empty and error states across first-page and later-page loads.

Right now the fragment sets `rvContent.errorType` with property assignment in six places. It is set to 4 just before `startRefresh()`. On failure it is 1 for page 1 and 4 otherwise, and this happens before `updateLoadUI()`. On success it is 3 for an empty first page and 4 for every other case. The list view probably no longer exposes `errorType` as an assignable Kotlin property, perhaps because it offers only a setter function, so these assignments no longer resolve. Other screens are switching the same way: `errorType` becomes `setErrorType(...)` and `noMoreData` becomes `setNoMoreData(...)`.

I could add a property back on the view. But the rest of the project is moving to the setter calls, so I'll call `setErrorType` directly. That keeps every call site consistent. The values and their order have to stay exactly as they are. In particular, 4 must be set before the first refresh so nothing from an earlier load carries over, and the failure type must be set before `updateLoadUI()`. A test should check the error type after each outcome:
- a successful page 1 with data gives 4
- an empty page 1 gives 3
- a failed page 1 gives 1
- any later page gives 4, whether it succeeds or fails